The application object exposes its image-loading and caching queue under the accessor `getNetworkState()`. That name suggests connectivity status, not a place to load, cache and save images and thumbnails. Callers that fetch cached barcode drawables, save thumbnails or load bitmaps read misleadingly. The accessor should be named for what it actually does, and every caller should use the clearer name with no change in behaviour.

In the full-barcode screen, the constructor-time lookup, the response handler that saves the rotated bitmap as a thumbnail, and the static `isCached` check all go through `application.getNetworkState()` or `GBApplication.getInstance().getNetworkState()`. That object is a `RequestQueue` held in a field also called `networkState`, and here it serves only `getCachedDrawable` and `saveThumbnail`. The name misleads the reader. The behaviour is fine.

The fix is to rename the field and accessor in `GBApplication` to `imageCache`/`getImageCache()` and update every caller. I prefer that to an alias, because keeping both names leaves the confusion in place. The other callers are the home slides fragment, background helper, web image view, check-in screen, init screen, station map and init flow. Other unrelated renames travel alongside, such as `navigationHelper` to `appPreferences`. The cache keys from `CacheKeys.create(buildCacheKey(...))` stay untouched, including the "loyaltynull" case, so previously cached entries still resolve. No behaviour changes, so the main test is that the project compiles. A check that `isCached` returns true after a barcode is saved would confirm the wiring is unchanged.